In AttributesService, saveAttributes and updateAttributes store a single Attribute entity in a local variable named in the plural, "attributes". That reads as if it were a collection and makes the code harder to follow next to the DTO and DAO names. The local should be named in the singular so it matches the type it holds. Behaviour must not change at all.

Both methods deal with exactly one entity. saveAttributes creates a new Attribute and fills it from the DTO through AttributesDTO.dto2entity. It then sets an EavEntity carrying the DTO's eavNo and saves the entity through attributesDAO. After the save it sets the name to "eav_" plus the generated attrNo and copies attrNo and attrName back into the DTO. updateAttributes runs only when the DTO has an attrNo. It loads the entity by id, applies the DTO, sets the EavEntity and calls update. In both places the local is called "attributes", and I'm renaming it to "attribute" to match its type.

I'm keeping the change to the local variable only. Renaming the methods, the DTO class or the attributesDAO field would touch the service interface and its callers. That is a wider change with its own risks, and it isn't needed for the readability problem here. The rename has to cover every use inside each method, or the code won't compile. That includes the dto2entity argument, the setEavEntity and save/update calls, and the getAttrNo/getAttrName reads that feed the DTO. No logic, order of calls or transactional boundary changes. Existing tests for saving and updating should still pass unchanged. It's worth checking that saveAttributes still writes the "eav_"-prefixed name and the generated attrNo back into the DTO.